Loading an icon pack's appfilter XML from its assets opens an input stream that is never closed, so each load can leave an asset handle open. The stream should be released as soon as it has been read, while the icon pack mappings are still parsed exactly as they are today.

Right now the loader opens `name + ".xml"` from the icon pack's AssetManager and passes that stream straight to `xpp.setInput`. It then stores the parser in `parser` for use further on. Nothing ever closes `appfilterIS`, and because parsing happens after this block, the stream stays open for as long as the parser is in use, or longer. I could try to close it wherever parsing finishes, but that code is separate from here and could exit early or throw. Tracking the stream's lifetime across it is fragile.

Instead I'll read the whole asset into a `ByteArrayOutputStream` in an 8192-byte loop, close the stream in a `finally`, and give the parser a `ByteArrayInputStream` over those bytes, still as UTF-8. The stream's lifetime then stays inside this try block. The cost is holding the file in memory, which should probably be fine for appfilter files. If a read fails, the stream still gets closed, and the exception goes to the existing catch as before. A test should check that the parsed mappings are unchanged and that the asset stream is closed once setup returns.